The brand-recommend (PPTJ) row on the home page shows only its title block today. The home data response now carries a list of brand-recommend pictures, but nothing on the home page displays them. The row should show these pictures in a horizontal strip above its title, filled from the home data whenever the first page loads. Tapping a picture should go through the same home listener the rest of the home page uses. The existing rule that hides the row should keep working. This matters because the brand promotion slot is effectively empty until the pictures appear.

In HomePageAdapter, the PPTJ row's view holder, ViewHoldPPTJ, finds only relaPPJ. In onBindViewHolder that container is shown or hidden depending on hidePPTJhide, and there is nothing else to bind. The adapter keeps state such as hidePPTJhide that arrives from outside through setters, and setHidePPTJhide probably calls updatePPThide to refresh the row. HomeDataResponse is gaining an adBrandList of AdBrandListModel. NewHomeFragment already clears the seckill products at the point where the first page's response lands, so that is where I pass the list in.

I follow the hidePPTJhide pattern. The adapter gets an adBrandList field and a setAdBrandList setter that stores the list and calls updatePPThide, so the already-bound PPTJ row is rebound. I chose this over adding the brand list as its own object in mListObject with a new view type, because the pictures belong inside the existing row, above its title. A separate row would also mean new ordering and position logic. Inside the holder I give ViewHoldPPTJ a nested horizontal RecyclerView, rv_ad_brand, which needs adding to the row layout, and an AdBrandListAdapter built with homeAdapterListener so clicks reach the fragment. The layout manager and adapter are wired once in the holder's constructor. On each bind I clear the inner adapter and add all of adBrandList, so a recycled holder never keeps stale pictures.

The edge case I need to look at is a null list. The row can be bound before any response arrives, or the setter called with a response that has no adBrandList, so addAll must tolerate null or I guard it. AdBrandListAdapter itself still needs writing, probably matching the clear/addAll style of the other list adapters here. The new list goes in only when CURTURNPAGE equals defaultStartPage, so paging further does not reset it.

A test should check three things. After setAdBrandList is called, the PPTJ row binds with exactly those items. A second call replaces the items instead of appending to them. A null list does not crash the bind, and relaPPJ visibility still follows hidePPTJhide.